The settings screen in My5 does not compile. It refers to view-binding properties named privacyRow, termsRow, feedbackRow and recommendSwitch, but the layout's view IDs no longer match those names. The privacy, terms, feedback and personal-recommendation controls need to be wired to the current IDs again. Their behaviour should stay as it is.

My5 gets its views through view binding, so each property name comes from an ID in the layout. The layout now uses rlPrivacy, rlUsrTerms, ly3 and scRecommend, so the old names no longer resolve. Other fragments such as My3, FragMine2, FragTab0 and FragTab1 are being moved to the same prefixed style, and My3's layout uses exactly these four names. I will rename the references in My5 and leave the layout IDs alone, so the whole set of fragments follows one convention.

Behaviour stays the same. Privacy and terms still pass the nullable context. Feedback still uses requireContext(), which throws if the fragment is detached; the existing comment already notes this, and it is outside this fix. The switch still gets CommonConfig.personalRecommend before the listener is attached, so restoring the saved state does not write it back. To check, I will build the project, then tap each row and toggle the switch to confirm the setting persists.